Every converter and view that turns formatted text into a Spanned still goes through TextFormatter. That includes category titles and subtitles and the title of the expanded category screen. We want all of these call sites routed through the single shared formatted-string helper so the codebase has one entry point for building spanned text. The rendered output should stay as it is.

In CategoryConverter, three spots call TextFormatter.buildSpanned(text, null, null, null). Two build the row title and subtitle, chosen by the presence bits on primaryPayload. The third builds the expanded screen's title on screenInfoBuilder. The same pattern recurs in the split-settings, setting-item, section, card, badge, toast, mealbar and Nielsen code. Mealbar is slightly different because it calls TextFormatter.format rather than buildSpanned. I want one canonical helper, FormattedStringUtils.buildSpanned, taking the same four arguments. Moving each call is then a straight swap, and the null handling and the DEFAULT_INSTANCE fallbacks at the callers stay the same. I'm not adding a wrapper or delegating shim in TextFormatter, because that would keep two entry points alive.

Edge cases: when neither presence bit is set, the argument here can be null. So the new helper has to accept null the way the old one did, and I need to confirm that. The divider-hiding logic, the rendererClass assignment and the extras type selection don't change. Other files have to be migrated in the same pass, and SettingItemConverter2 also switches trackingParams to ByteString. A test should show that titles and subtitles render identically, including when the presence bits are unset.